The character screens still call Compose through short, opaque member names: `Modifier.Companion.a`, `Composer.Companion.a`, `SizeKt.k`, `BoxKt.e`, `Alignment.Companion.d`, and `ComposeUiNode.Companion.d/e/f/g`. Nobody can tell what these mean without guessing. They probably also fail to resolve against the public Compose API, which blocks building and maintaining these screens. The same pattern appears in the house, skill and slayer screens. I want each of these references expressed through the documented Compose API it stands for, with rendering, caching and layout behaviour exactly as they are today.

Several composables in this file build their UI by hand: the portrait cell, the asset layer cell, the circular selector and the sheet state setup. Each of them starts a replace group, reads a remembered value and compares it against the composer's empty sentinel. They build a Box measure policy with a top-start alignment and then drive `Updater.set_impl` three times on the new node. All of that is ordinary Compose. The trouble is that the sentinel, the alignment, the measure policy factory, the size modifier and the four node setters are reached through members called `a`, `d`, `e`, `f`, `g` and `k`. Those are unclear, and they probably aren't part of the public API the project compiles against.

The fix is to name the public equivalent at each site. `Composer.Companion.a` is the empty sentinel, so it becomes `Composer.Companion.getEmpty()`. `Modifier.Companion.a` is just the empty modifier, which is the `Modifier.Companion` object itself. `Alignment.Companion.d` is `getTopStart()`, and `BoxKt.e` is `maybeCachedBoxMeasurePolicy`. `SizeKt.k(modifier, width, height)` is the two-argument size modifier, `size_VpY3zN4`.

The four `ComposeUiNode.Companion` setters need care because their order is fixed by the layout sequence:
- the first call sets the measure policy, so `f` becomes `getSetMeasurePolicy()`;
- the second sets the composition locals, so `e` becomes `getSetResolvedCompositionLocals()`;
- the function stored for the key-hash check is `getSetCompositeKeyHash()`, replacing `g`;
- the final call takes the materialized modifier, so `d` becomes `getSetModifier()`.

I'm not rewriting these blocks into plain `Box { }` calls, even though the code clearly is that shape. That would shift group keys and the `startReplaceGroup` balancing the comments warn about, and would change far more than the names. A one-for-one rename keeps slot layout and remembered-value behaviour identical.

The risky part is the setter mapping. `Updater.set_impl` takes a raw `Function2`, so swapping two setters would probably still compile and only fail at runtime, or mis-apply a modifier. I'm deriving each mapping from the argument type passed alongside it rather than from the letter. The sentinel swap also has to stay an identity comparison. The asset cells rely on `cachedAsset == empty` to decode the bitmap only on the first pass or when the path slot changes. The sheet setup relies on the same check to seed its state holders once. If the sentinel doesn't match, those would re-run on every recomposition.

Other files follow the same pattern, including `HouseContent`, `SkillUiHelpers` and `SlayerTaskScreen`, so they get the identical renames in the same pass. Otherwise they would still be broken.

This file still contains other unclear calls that I'm leaving untouched here: `BackgroundKt.b`, `SizeKt.c`, `P1.a_2.s0`, `app.ui.skill.D_2.g` and `e1.a_2.x`. They need their own look. Several comments still talk about `Composer.Companion.a` and `c.K()`, and they'll read oddly next to `getEmpty()`, so they deserve a follow-up edit.

For testing, the first requirement is that the project compiles against the real Compose artifacts. Beyond that, a UI test should show a portrait cell and a layer cell rendering at the requested width and height, with a thicker border when selected, and clicks reaching `pOnClick`. A recomposition test should confirm that the asset loader runs once per path and not on every pass. It should also confirm that the sheet's initial values are seeded once and then kept.